In the magazine screen binding, the included layout that sits in the bottom area is exposed under a name suggesting a loading or progress indicator. That name no longer matches what the include is, which misleads anyone reading or using the binding. The binding should refer to it consistently as the bottom bar, and all rebinding behaviour must stay the same.

Right now MagazineBinding3 treats the include as progressInclude. It registers it with setContainedBinding only when it is non-null. It also forwards executePendingBindings, hasPendingBindings and invalidateAll to it. The field is probably declared in ProductListBinding2 or the generated base, and that declaration is being renamed to bottomBar. So every use here has to follow, or this subclass stops compiling. I am only renaming. I keep the null-guarded registration, the dirtyFlags value of 4 in invalidateAll, and the order of calls as they are. Other subclasses and layout references to the old name still need a look.

The comment about the loading include at bindings[5] probably describes the old meaning. I should check whether it still fits. A test should inflate the layout and check two things. First, a pending change in the bottom bar makes hasPendingBindings return true. Second, invalidateAll followed by executePendingBindings rebinds the bottom bar along with the click listeners on likeButton and closeButton.